Event posting in the app goes through a helper in the shared basic library, even though the app's own event classes and their BaseEvent base type live in the app's event package. The app-store check is also an app utility that needs a Context. Both should live where they belong. Posting should accept any event object, with only sticky posts limited to BaseEvent subclasses. The ad gating in the user center must keep working.

Right now UserCenterActivity imports EventBusHelper from com.sw.basiclib.event.base. It imports AppStoreHelper from com.zaltenia.utils and calls AppStoreHelper.isAppStore(this@UserCenterActivity) inside the AdConfig.OPEN_AD check. That check decides whether the info-flow ad (3034) and the insert ad (2003) are shown. I want EventBusHelper to sit in com.zaltenia.event, next to BaseEvent and the events it posts. There, post can take any object and postSticky stays limited to BaseEvent subclasses, and I am updating the BaseEvent doc comment to match. The app-store check moves to com.sw.basiclib.utils.AppStoreHelper. The no-argument isAppStore() probably gets what it needs without a Context.

Since the helper keeps its name, most callers only need a new import. I still need to confirm that the post and postSticky signatures match every existing call. Every file that imports the old EventBusHelper path has to switch, or it will not compile. I also need to check whether anything else still uses the old AppStoreHelper. Tests should pin down two things. First, the ads are shown only when OPEN_AD is on and isAppStore() is false. Second, posting through the new helper still reaches @Subscribe handlers, including sticky delivery of BaseEvent subclasses.